On the circle search screen, following, unfollowing, or asking to join a circle can mark the wrong row. The server call is asynchronous. If the search results are reloaded or reordered before it answers, the row at the tapped position may now be a different circle, and that circle gets the new follow or join state. If the list has shrunk, the update can point past its end. The tapped circle itself should get the new state, whatever happened to the list meanwhile. The same fix is wanted on the other circle screens that update a row in place.

Right now onAdd, onCancel and onJoin each take the tapped AreaCircle and its position. In onDataNull they write the new value through mAdapter.getData().get(position), setting mark "1" for follow, mark "0" for unfollow, or applyState "3" for join. They then call notifyItemChanged(position). The index was captured at click time, but the callback runs only after the request returns. A search reload or reordering in that window means the index points at another circle. A shorter list can also make the get fail with an out-of-bounds index.

The AreaCircle passed in is the item the user actually tapped, so I'll have the callbacks mutate it directly. That means declaring the parameter final so the anonymous RespSubscriber can capture it. After a reload the old object may no longer be in the adapter. The write then lands on an orphan, which is harmless. After a reorder it still is that circle, wherever it now sits. I'm not searching the data for the item's current index. Instead I call notifyDataSetChanged, which redraws whatever row holds the object without needing an index. The cost of a full rebind is fine for a search result list. The onSuccess-with-data branch stays untouched. Only the null-data path updates the row, as its comment says.

The same pattern lives in MyCircleItemFragment's follow and ApplyListActivity's approve and reject, so they get the same treatment. A test should follow or join a circle, reverse or replace the adapter data before the response arrives, then check two things. The tapped circle carries the new mark or applyState, and the circle now at the original position is unchanged.